Several screens, including the after-sales examine detail activity, the customer contract fragment, the project log detail activity and the lette detail fragment, look up their views through `R.ViewIds.<name>`. That does not match how Android exposes view IDs, which is `R.id.<name>`. The project should build again, and these screens should bind their views, fill in list rows and respond to their buttons as before. This matters because until every reference resolves, none of these screens can be built or used. No view, layout or behaviour should change.

In `AfterExamineDetailActivity`, every view reference goes through `R.ViewIds`. That covers the `@ViewInject` fields (`tv_code`, `tv_name`, `tv_time`, `tv_remark`, `tv_store`, `lv_data`, `lgv_photo`, `apv_process`, and the reject, agree and confirm buttons). It also covers the `holder.setText` calls inside the `CommonATAAdapter` for `item_after_repairproduct`, and the `@Event` annotation and its matching `switch` in `onClick`. The same pattern runs through the other detail screens. Android's generated resource class exposes view IDs as `R.id`. `R.ViewIds` is probably not something the build generates, so these references most likely fail to resolve and the module does not compile. I'll confirm that nothing in the project defines a `ViewIds` holder before treating it as dead.

The fix is a plain rename: each `R.ViewIds.x` becomes `R.id.x` with the same name. I don't want an alias class that maps `ViewIds` onto `R.id`. That would keep a second, non-standard path for view IDs alive and hide the mismatch instead of removing it. The layout IDs themselves (`tv_price`, `tv_num`, `btn_reject` and so on) stay as they are. Only the class they are read from changes.

The `switch` in `onClick` needs care. Case labels must be compile-time constants. That holds for `R.id` in an application module, and this code is probably in one, but I'll check that the module isn't built as a library, where the generated IDs are not final. The `@Event` value list and the `switch` also have to stay in step. `btn_reject` maps to `auditReject()` and `btn_agree` to `auditPass()`, while `btn_confirm` is injected but not routed through this handler, and I'll leave that as it is. One more point: `tv_code` appears both as an activity field and inside the item layout. That is fine, because the adapter resolves it against each row's own view, not the activity.

The rename has to be applied completely. The same substitution goes into `CustomerDetailContractFragment`, `ProjectLogDetailActivity`, `LetteDetailFragment` and the other files that use `R.ViewIds`, covering annotations, adapter `setText`, `getView` and `setViewVisible` calls alike. A project-wide search for `R.ViewIds` should come back empty afterwards. Any single leftover keeps the build broken. Behaviour has to stay the same apart from the rename. For example, the product row still shows quantity and unit joined with no separator (3 and "个" give "3个"), and the install-fee list still shows an empty field for a quantity of 0.

For verification, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, a UI or instrumentation test should open the examine detail screen with a sample parts record. It should check that the header fields and product rows are filled in, including the "3个" style quantity text. It should also check that tapping reject and agree reaches the reject and pass paths respectively. A similar smoke test on the other detail screens would confirm that the injected fields are no longer null after xUtils injection runs.